Several comments in the city management code name the wrong accessors. They mention getSortField, getPageSize and getPageNumber, while the code beside them actually calls getCityId, getSortId and getId. Anyone reading these comments to learn how selection, reordering or deletion works is pointed at accessors the code does not use. The comments should name the accessors the code really calls.

In ManagerCityActivity, the comment on selection says it is keyed by getSortField. The condition right below it checks cts.getCityId() and passes the city to mAdapter.isSelected. The drag-reorder comment says the sort ids are read through getPageSize, and the update loop comment says _id comes from getPageNumber. Those names do not match what the comments describe. The sort ids are probably read through getSortId, and the _id through getId, but I should check that against the loop bodies before I commit to the wording. DeleteCityTask has the same mistake: its comment says getPageNumber(), but the delete clearly passes options.getId() as the _id argument.

This touches comments only. I am not renaming any accessors, because the code calls the right ones and only the prose is off. That means there is no behaviour to test. The review check is that every accessor named in these comments matches the call it sits next to, in both the activity and the delete task. While I am in there, I will search for any other comments that still mention the page or sort-field names.